The article text provider does not build against the current library APIs. It imports a utility symbol, d_2, that does not resolve, and calls an unclear method k for the dp-to-pixel line spacing. Its view-holder factory and its view-type and layout-id overrides also do not match the item provider base class's signatures. The provider should compile and override the base class correctly. It should keep rendering headings, body text and quotations exactly as it does now: same sizes, spacing, colours and view type. The other article providers are being brought in line in the same way.

Right now NewsArticleTextProvider extends BaseItemProvider<NewsArticleVModel>. It imports com.blankj.utilcode.util.d_2 and calls d_2.k(11.200001f) to get the extra line spacing for h2, for h3/h4, and for everything else. It overrides onCreateViewHolder(parent) with a single parameter. It also overrides getItemViewType() and getLayoutId() as functions. None of these line up with what the libraries expose. SizeUtils is the class with dp2px. The provider base class wants onCreateViewHolder(parent, viewType), and it exposes itemViewType and layoutId as Kotlin properties, so the function-style overrides don't compile.

I'll keep the d_2 name and import SizeUtils under that alias. That way every call site only needs k renamed to dp2px, and the file stays consistent with TextProvider and the article rendering helper, which use the same alias. I could replace d_2 with SizeUtils everywhere, but that makes the change bigger for no gain. The view holder still wraps a bare TextView created from parent.context, and viewType is accepted but not used.

The constants must not move. The view type returns 8, and the comment says it has to stay distinct from the other providers on the same adapter. Those use 6, 11, 18 and 20, so 8 still doesn't collide. The layout id stays 0 because the view is built in code. The styling in convert stays as it is, including the explicit NORMAL typeface for non-quotation text, so a view recycled from a quotation doesn't stay bold. The other providers (TextProvider, ArticleHeaderProvider, LoadingProvider, FooterProvider) need the same base-class alignment. A test should check that itemViewType is 8 and layoutId is 0. It should check that an h2 item gets the bold typeface, the colorPrimary text colour, and the line spacing from dp2px(11.200001f). It should also check that binding a normal paragraph after a quotation resets the typeface to NORMAL.